When the server answers a delete request on the event detail screen with a false status, nothing visible happens. The delete button keeps spinning and the user gets no message. A refused delete should put the button back to normal and tell the user the event could not be deleted, the way an error does.

In EventDetailActivity, the delete response handler reads the boolean status from the "response" object. Only a true status does anything: it deletes the local copy through LocalCalenderProvider, logs analytics, resets the button, posts EventDeletedEvent and finishes. A false status falls through the if with no else. The ProgressButton stays in its loading state, and the screen gives no sign that the server refused. I add an else branch that calls setState(ProgressButton.STATE_TEXT) and shows a long Toast reading "Unable to delete event". That matches how the failure paths probably already report problems. On refusal the local event must stay in place, no EventDeletedEvent is posted, and the activity stays open. I also update the comment above the if to describe both outcomes.

The test opens EventDetailActivity for event "6002", which is probably stubbed to return a false status. It taps delete and confirms the dialog, then waits for the toast. It then checks three things: the button state is STATE_TEXT, the exact toast text appears, and the activity is not finishing.